The "Otherlocation" parameter on the page-show and click analytics events currently comes from ActivityProvider, and some screens read `location` while others read `otherLocation`. The value should come from a single consistent source that reflects where the user began the scan or clean flow. That way the events can be compared across screens.

Right now ScanPageViewModel builds its page-show bundle with ActivityProvider.location and sends it through Firebase.analytics.a. Other view models use the same source inconsistently. RedundantFileViewModel, AudioManageViewModel, NavigationActions and ItemActionTask use ActivityProvider.location, while DuplicateFileViewModel, FileScanViewModel and MediaManageViewModel use ActivityProvider.otherLocation. Events that share the "Otherlocation" key can therefore carry two different notions of location. As the comment in NavigationActions notes, the value is read at the moment of the click, so it reflects whatever screen happened to be current then.

I'll point every one of these call sites at AppStateHolder.scanSource. Picking one of the two existing ActivityProvider fields would still tie the parameter to activity tracking rather than to the entry point of the flow. It's probably worth checking that scanSource gets set before each of these view models is constructed, since several log from init. A test should check that every event's "Otherlocation" equals the current scanSource.